When I type in the account/currency search box and then clear it, the list stays narrowed to the last filtered results. Clearing the search should bring back the full list and end filtering. Otherwise users can't get back to every entry without reopening the picker.

Right now onTextChanged in AccountFilterWatcher only acts when s.length() > 0. Then it filters accountNames into filteredNames, sets filtering and the adapter data, and reattaches the adapter to recyclerView. When the text becomes empty, nothing runs. So filtering stays true and the adapter keeps the last filtered subset. The comment even says the list and flag keep their last state. That is the bug: deleting the query leaves a stale, narrowed list.

I'll add an else branch for empty text that sets filtering to false, calls adapter.setAllData(accountNames), and reattaches the adapter. This mirrors what the non-empty branch already does when it falls back to the full list. I'll also update the comment to say that empty text resets the list. A test in the Transfer2AccountActivity flow should record the full item count, search for USD and expect one row, then clear the text and expect the original count back.